The home screen test class covers loading and the offline error state, but nothing pins down the options menu. Two flows matter to users and could break quietly. The first is picking a language, which should change the trends country and reload the home list with that country's content. The second is the support items. The email item should prefill a mail with the app name and country in the subject and the version in the body, and the market item should open the app's store page. I want home-screen tests that cover both flows end to end.

Right now the home activity tests only wait for the list to settle and compare row titles, including the "No network found..." and "Tap to try again" fallback. The menu is never exercised. The language menu item starts LanguageSettingsActivity for a result. The support items start chooser or view intents. None of that is checked. I'll reuse the existing helpers, Host.home(), Host.next(...), Host.idleMainUntil(...) and rows(...), and use Robolectric's shadowOf to click menu items and inspect started intents.

For the language flow, I capture the started-for-result intent before handing off to the next activity, because I need it later to feed the result back. I don't want to hard-code a row index. Instead I scan the adapter for the CellItemTitle whose subText ends with "ja-JP" and then perform the click. The picker should finish with RESULT_OK. Robolectric won't deliver that result on its own, so I call receiveResult on the home shadow with the original request. After that I wait until a Japan-specific row ("Telescope") appears. Then I assert that positions 5 and 6 are "Fried rice" and "Telescope", which shows the reload really used the new country and didn't just keep the old list. That depends on the fake backend serving per-country trends, which I should confirm in the test host.

For support, the email item probably wraps an ACTION_SEND in a chooser, so I unwrap EXTRA_INTENT. Then I check the action, the subject "Android TubePack (US)" and that the body contains "VERSION {TubePack 1.0.0}". I use contains on the body because it likely carries other device details. The market item should start an intent whose data string is "market://details?id=com.calravia.tubepackplayer". I need assertTrue and Intent imports. Companion tests for the country settings and billing screens cover their own screens separately.